Across the Android client, local variables and parameters that hold an entry, a client, a fragment or a callback argument have names that say nothing. There are abbreviations like `zn` and `nfl`, capitalised names like `Cur` and `Client` that shadow a type, and numbered leftovers like `fr2`, `master1`, `arg2` and `localEntry2`. In the narrative screen, the entry being edited is called `zn` in both the save path and the view setup. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

In NarrativeFragment, both saveNarrative and the view setup pull the current entry through getEntry() into a local named `zn`. Save writes the EditText contents into it and puts it back into the bundle under "entry_data". Setup recalculates the narrative code when the narrative is empty or when ServerSettingsManager.forceOnEmptyOnly() is false. It then turns every case-insensitive "<br>" into a newline, collapses CRLF, CR or LF into a single space when returns are not allowed, and fills the EditText. None of that needs to change. The only problem is that `zn` tells a reader nothing, and the same kind of name turns up in the adapters and in HomeActivity.

I am renaming `zn` to `entry` in both methods. I keep it as a local and don't replace it with repeated getEntry() calls, because the same object has to be mutated and then stored. Calling getEntry() several times could return different instances and quietly change behaviour. The new name has to be applied to every use inside each method, including the Logger debug message, the call to Narrative.updateEntryNarrativeCode and each setNarrative/getNarrative chain. If one is missed, the code won't compile. The companion renames go in the same spirit: `Cur`/`Client` become `entry`/`client` in EntryAdapter, the `2` suffixes come off the EntryConflictAdapter parameters, and `fr2`, `master1`, `nfl` and `arg2` in HomeActivity get descriptive names. Before renaming, I should check that each new name does not shadow a field in its scope, especially `entry` and `master`.

Because the change is purely a rename, tests should confirm that nothing observable moves. Opening the narrative screen with a narrative containing "<BR>" should still show a newline, or a space when returns are disallowed. Saving should still put the edited text into the bundle's "entry_data" entry. A clean compile is the main check.